The execution report and summary models, like the window list and news filtering, still depend on java.util.function's Predicate and Consumer. Those types need to go so the code builds without that package, and each filter should name what it actually filters. Filtering behaviour must stay the same.

ReportModel keeps a Predicate<BrokerServer.Execution> m_filter, set through its protected constructor, and the rest of the class probably calls m_filter.test on each execution when it rebuilds m_rows. The only filter in use here is AccountExecFilter. It accepts executions on the current account, or all of them when there is no account. Once AccountExecFilter stops implementing Predicate but keeps its test method, ReportModel can hold that class directly. The calls to test then compile unchanged, and the Predicate import can go. ExecutionSummaryModel gets the same treatment.

I could add a general execution-filter interface, but there is only one implementation, so naming the concrete class is simpler. If a second filter shows up, an interface can come later. Every caller of the constructor, including subclasses, still needs a look: any that passes a lambda or another predicate will stop compiling and must pass an AccountExecFilter instead. A test should check that a report shows only the current account's executions, and shows all of them when no account is set.